The calendar wizard dialog is full of unexplained numbers: an alignment of 0.5f, a flow-layout argument of 1, a dialog status compared against 1, a file-chooser mode of 2, and the year range 2006–2050 written out in several places. Readers can't tell what these mean, and the year bounds must be kept in step by hand across the panel setup, `next()` and `aboutToClose()`. I want each of these to say what it means in terms of the Swing or project constant it stands for, with exactly the same behaviour, as part of a wider cleanup of the frame classes.

Today the wizard passes raw literals where named values already exist. The price-info button is centred with `setAlignmentX(0.5f)`. The template button is wrapped with `wrapInFlowLayout(..., 1)`. After the template dialog closes, the code checks `dialog.GetStatus() == 1`. The folder chooser is opened with mode `2`. The year combo is filled from 2006 up to, but not including, 2050, and 2006 appears again as the offset in three places: setting the selected index, choosing the next panel, and writing the year back into `wizardInfo`. None of this is broken. The trouble is that the intent is hidden, and the year offset is copied in several places with nothing tying the copies together.

Each literal has an obvious named counterpart. 0.5f is `Component.CENTER_ALIGNMENT`. 1 as a flow-layout alignment is `FlowLayout.CENTER`. 2 as a chooser mode is `JFileChooser.FILES_AND_DIRECTORIES`. The OK status is `Alert.kDoOK`, which means importing `Calendar.Alert`, and the chooser mode means adding a `javax.swing.JFileChooser` import. I still need to confirm that `Alert.kDoOK` really equals 1. If it doesn't, the template would stop being replaced after the user confirms. I also need to check that `Component` and `FlowLayout` are already imported here.

For the year range I'll use `Wizard.kStartYear` and `Wizard.kEndYear` from the `Wizard` class this code already calls for `hasPredefinedHolidays`. Every `+ 2006` and `- 2006` then refers to the same constant, so the index-to-year mapping can't drift between the places that fill, select and read back the combo. I'd rather share a constant with `Wizard` than add a private one to this dialog, because `Wizard` is where the holiday years live. I must check that the constants exist with values 2006 and 2050. If not, I'll define them there with those values so the combo still lists 2006 through 2049.

The existing comments describe the status rule as "a dialog status of 1" and the mapping as "year - 2006" and "index + 2006". They stay correct only if the constants keep those values, so I'll leave the wording alone and let the values confirm it. While I'm in the drop handler, I'll pass `from.getID()` straight into `multiImageImport` instead of going through a one-use local `id`. Evaluation order is the same: the cast, then `getID()`, then the call. Any exception still reaches the same catch block.

The same cleanup is happening in the frame classes. `CalFrame` uses a cover-page constant in place of -1, `kCalendarFrame` as its frame type, and `JList.HORIZONTAL_WRAP` for the layout panel. `WindowFrame` names its frame types and the playing-card product. `BaseFrame` inlines a few throwaway locals. So the wizard should follow the same convention rather than invent another. I shouldn't change behaviour anywhere, including how a year outside the combo range is handled when selecting the index.

A test should pin down that nothing moved. The combo's first item should be "2006" and its last "2049". Choosing a given year should select index year − 2006, and reading the index back should return the same year. `next()` should still go to the holiday panel exactly for years with predefined holidays, and to the image panel otherwise. The template should be replaced only when the dialog returns the OK status. The folder chooser should still accept both files and directories.